Tapping a gradient swatch in the editor crashes the app in two situations. The first is the background gradient picker when no background picture has been chosen yet. The second is the text gradient tool when the selected sticker is not a text sticker, or nothing is selected at all. Other pickers already handle these cases with a short message instead of a crash. The gradient picker should do the same. For the background it should say "Sorry! No image selected". For the text gradient it should tell the user it can't be applied to an image. The app should keep running.

In GradientHolder's click handler, the StaticValues.i == 1 branch takes the drawable of LogoGenerator.sticker_image and casts it straight to BitmapDrawable. It then builds a gradient bitmap with GetColors.addGradient, using mycolor[position / gradalpha.length] and gradalpha[position % gradalpha.length]. Finally it clears the colour filter and sets the new bitmap. The i == 2 branch builds the same kind of gradient from pattern_bg_1 and wraps it in a repeating BitmapShader. It then casts stickerView.getCurrentSticker() to MyTextSticker and calls setShader. Neither branch guards its cast. If the background holds some other drawable, or no drawable at all, the first branch throws. If the current sticker is a DrawableSticker, or nothing is selected, the second branch throws and the app crashes.

The background colour picker already answers the missing-image case with a "Sorry! No image selected" toast, and the existing test expects that exact text. So I want the gradient picker to behave the same. I'll wrap the addGradient/setColorFilter/setImageBitmap block in a try and show that toast on any exception. Catching Exception broadly, rather than checking `instanceof BitmapDrawable` first, matches how the neighbouring pickers handle this. It also covers a null drawable, where the cast succeeds and getBitmap() then throws a NullPointerException. The filter is only cleared after the gradient succeeds, so a failed tap leaves the current image untouched.

For the text branch I'll keep building the gradient and the shader outside the try, because those work from a bundled resource. Only the cast, setShader and invalidate go inside it. The catch shows a toast saying the gradient can't be applied on an image. It's also worth a look at whether the background picture load in LogoGenerator can leave sticker_image with a null or partial image. That path should only set the scaled bitmap when the load actually succeeds. The sticker add in the photo picker should likewise only happen on a successful load, rather than adding a sticker built from a null bitmap.

Separately, GradientAdapter loads recycleritems.getImage() into the swatch through Glide and then sets the item's bitmap directly. If the Glide load lands last, the swatch could show something other than the gradient. Pointing Glide at getBitmap() keeps the swatch the same whichever way round they finish.

Tests should pin down three things. First, with LogoGenerator.sticker_image having no bitmap drawable, tapping the gradient picker's first cell raises the "Sorry! No image selected" toast, just as the colour picker does, with the toast state reset between pickers. Second, with a logo (non-text) sticker selected, tapping the text gradient tool's first cell does not crash and leaves the logo unchanged, alongside the font, colour and texture tools. Third, a successful background gradient tap should still replace the image and clear any earlier tint.